The dispatcher in `LambdaDispatcher` still refers to some library types through opaque short names. Examples are the font weight taken from a font request and the database configuration handed to a factory. That makes the cases hard to read and check. They should use the real library types where those are known.

Case 27 of `LambdaDispatcher` casts its argument to `z7.b_2` before passing it to `factory.g`. That argument is really Room's `androidx.room.DatabaseConfiguration`. In the font resolution case, the weight read from `request.b` is typed as `w4.j_2`, but it is Compose's `androidx.compose.ui.text.font.FontWeight`. The short names hide what these values are and where they come from. I am also replacing other short names with the real serialization types elsewhere, such as `SerialDescriptor`, `StructureKind` and `PolymorphicKind`, so this keeps the project consistent.

I am writing the fully qualified names inline rather than adding imports, because only these two spots need them. I am leaving the captured receivers `w4.e_2` and `z7.u_2` alone, since I am not sure what they map to. I still need to check that the field `request.b` and the parameter of `factory.g` are declared with these same library types. If they are not, the code will not compile or the cast will fail. A test should confirm that case 27 still returns what `factory.g` returns for a real `DatabaseConfiguration`, and that font resolution still uses the requested weight.